The frequency-targeting screens read poorly in places. There are terse or misspelled local names, a temporary variable that is used only to hold the value being switched on, and awkwardly wrapped type declarations. The aim is cleaner, more readable code with no change in behaviour, so later edits to these screens are easier and less error-prone.

In FrequencyRightFragment, the retake-assessment path builds its Intent into a variable called `i`, adds the "retake_assessment_flow" and "resetTargetedFrequency" extras, starts OnBoardingAssessmentActivity, then finishes the activity. Further down, `viewModel.rightFrequency2` is copied into a local only so a `when` can switch on it. I'm renaming `i` to `intent` and switching directly on `viewModel.rightFrequency2`. Neither edit changes behaviour. The extras, the store-before-navigate order and the null-safe `activity?.finish()` all stay exactly as they are. Reading the property once, straight inside the `when`, gives the same single read as before.

The same cleanup applies to sibling files. The view model's callback type gets written on one line. The `inflater1` lambda parameter in FrequencyLeftFragment becomes `inflater`. The misspelled `spannbleTxt` in RemainingSessionsDialogFragment becomes `spannableText`. Because nothing functional moves, no new test is needed beyond confirming the existing frequency selection and retake flow still behave the same.